The shared slot-lambda class that dispatches composable bodies by lambda id is hard to read and maintain. Its branches call composables with hand-threaded composer arguments, raw changed and default bitmasks, and helpers whose names are unclear (`f2.i`, `k.a`, `Composer.a_2.a`). Nobody can tell at a glance what is drawn or which optional parameters are defaulted. I want each branch to read like ordinary Compose code, using the standard runtime names for the empty-slot sentinel, changed-flag propagation and a plain box. Rendering, recomposition skipping and remembered-value behaviour must stay exactly as they are today.

Today every composable branch of `ComposeSlotLambda` calls its composable with the composer and an integer changed value passed by hand. Several branches also pass a second bitmask that records which trailing parameters were left at their defaults. `KdsIcon` gets a content description of null, a size of `KdsIconSize.Md` and a colour of `0L`, plus 384 and 26. `DefaultFlag` gets a null second argument and masks 0 and 2. The live indicator dot is drawn through `k.a(0, composer, modifier)`. The remember check compares the slot against `Composer.a_2.a`, and forced changed values go through `f2.i(n)`. None of these names says what it does.

The behaviour is fine. The trouble is that these branches cannot be read or safely edited. Someone changing the icon call has to decode 26 to learn which arguments are real. I will give each call its plain meaning. `Composer.a_2.a` becomes `Composer.Empty` and `f2.i` becomes `updateChangedFlags`. `k.a` becomes `Box(modifier)`, since apart from the changed value and the composer, the only argument it takes is the modifier chain for size, alpha and circular background.

For the composable calls themselves I will use a small wrapper, `invokeComposable(composer, changed) { ... }`. It takes the same composer and changed value that were passed before, and the lambda body reads as a normal call with named or omitted optional arguments. I could instead rewrite every branch as a real `@Composable` function, but that would change group structure and the skip logic that `shouldExecute` and `skipToGroupEnd` carry today. The wrapper keeps the outer shape and only cleans up the call site. Branches that call a method or function directly with a forced flag stay as direct calls with `updateChangedFlags` substituted: `self.Content`, `PlayerSubstitution` and `tournamentsHomeHeader`. That includes the comment that explains the forced values.

The edge cases are mostly about defaults and identity. Dropping null, `0L` and the default mask from `KdsIcon` is only correct if the function's own defaults for the content description and colour match what was passed. The same goes for `DefaultFlag`'s omitted second parameter. I need to check those signatures before relying on them. The remember check must keep comparing by identity (`===`) against `Composer.Empty`. A stored null must still count as a real value, and the comment should say `Composer.Empty` so it stays true. The changed values 0, 384 and `updateChangedFlags(1)` must be carried over unchanged, or skipping behaviour shifts. `PromptIcon` in particular must still never skip.

This is not isolated. The same unclear names turn up in the lobby lambda, the battle screen lambda and the reward counter content. There the sentinel, a weight-check failure, a column measure policy, a constraint-layout scope and `InfoCard` calls all need the same treatment. Imports have to follow in each file: the unused `k` and `f2` imports go, and the wrapper, `updateChangedFlags` and `Box` come in. Other files probably need the same pass, and I should sweep for leftover references.

A test should pin down what must not move. Each converted branch should render the same tree as before: the icon at `Md` size with no description, the flag from the URL, and the indicator dot with its alpha. Skipped recompositions should still skip when the changed bits say the input is stable. The `PromptIcon` branch should recompose regardless of `p2`. A remembered value should survive recomposition when the view model is unchanged, be rebuilt when it changes, and a stored null should not be treated as empty.